The search screen still registers and unregisters its message callback through the timer manager's old, generic callback accessor. The rest of the app now uses the message-specific callback list, which users of that list call `getMsgCallbacks()`. Search should follow suit so it keeps receiving message results and builds against the current timer manager.

Right now SearchActivity registers mMessageManagerCallback in onCreate and unregisters it in onDestroy, both through mApp.getTimerManager().getCallbacks(). Other activities are moving to getMsgCallbacks() on the timer manager. SurroundingMsgListGalleryActivity is moving from addCallback and removeCallback to register and unregister on that list, so it offers the same two methods. If search keeps the old accessor, its callback probably ends up on a list that no longer carries message results, or the code stops compiling if the accessor is removed. I only need to swap the accessor and keep the register/unregister call names.

The comment in onCreate says the two calls must stay paired, so I change both of them to the same list. A callback registered on one list and removed from another would leak. This activity has no location code, so the session-manager renames in the other screens don't affect it. A test should check that a message result reaches search after onCreate and that nothing is delivered after onDestroy.